NoOpNewsConsumer depends on opaque short names (mf.l_2, lf.l_2, mf.k_2.g, bf.l_2.a) that say nothing about their role. It should refer to the standard Kotlin lambda, function, null-check and Unit types so readers and tooling can follow it, with behaviour unchanged.

NoOpNewsConsumer is a one-argument callback. It extends mf.l_2, implements lf.l_2, casts its argument to News, passes it with the label "it" to mf.k_2.g, and returns bf.l_2.a. Going by how these names are used, they are probably the Kotlin Lambda base class, the one-argument Function1 interface, the parameter null check, and the Unit singleton. The short names hide that, so nobody can tell what the consumer does without looking each one up.

I am swapping each name for its standard counterpart: Lambda<Object>, Function1<Object, Object>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cast to News, the "it" label, the single shared instance and the do-nothing body all stay the same. I am not rewriting the class as a plain Java lambda, because callers probably depend on the Lambda and Function1 types.

The same renaming touches other classes. The Function0 initializer's d() becomes invoke(), and the coroutine classes move to SuspendLambda, Continuation and NavController. Any caller of those old method names still needs checking. A test should confirm two things: invoke on a News returns Unit.INSTANCE, and a null argument still fails the check.